The profile dropdown in the settings panel for picking a locale profile should show its entries the same way language entries look elsewhere in the client. Right now it uses a separate renderer, so the dropdown looks inconsistent with the other language pickers. Entries should look the same everywhere.

Right now ProfileSelectionPanel builds profileCombo and hands it a TaggedPropertiesRenderer constructed with this.context. That renderer lives in the management GUI package and is separate from the one the HTTP transport GUI uses for language entries, so the same kind of data is drawn two ways. I want the combo to use LanguageCellRenderer from the HTTP transport gui package, which takes no context argument. The combo's items are probably TaggedProperties (the TagComparator import hints at this), so I still need to check that LanguageCellRenderer handles those items and a null or empty selection without throwing.

Since the new renderer doesn't take the context, I should confirm that TaggedPropertiesRenderer didn't use it for anything like localized labels that would now go missing. The import swaps with it. I also need to check whether anything else still refers to TaggedPropertiesRenderer, and whether the management client already depends on the transport GUI package. A test should check that the renderer's text for a sample profile matches what language lists elsewhere show. It should also check that the item listener and AddLocaleAction still work with the selected item.